WeeklyPicksAdapter no longer fits the shared SelectableAdapter. Its bind override uses the old hook name, and its click handler finds the tapped row through an unclearly named RecyclerView method `f`. Tapping a weekly pick should again open the right venue, and the adapter should build cleanly alongside the other list adapters.

Right now WeeklyPicksAdapter overrides bindViewHolder and calls super.bindViewHolder so it can attach one shared onClickListener to each row. That listener resolves the tapped row's position with attachedRecyclerView.f(itemView). The name f is unclear, but it is used as if it returns the child's adapter position. The other SelectableAdapter subclasses (EventCardAdapter, CollectionAdapter, CollectionItemAdapter, EventListAdapter) now override bindItem, and the new VenueAdapter is written against bindItem from the start. So this override probably no longer matches a base method and would fail to compile or never be called. I'll rename the override and its super call to bindItem and keep the same parameters. For the lookup I'll call getChildAdapterPosition on the attached RecyclerView, which is the call VenueAdapter and EventCardAdapter use.

The position can come back as NO_POSITION while a holder is being rebound. The existing null check on getItem still covers that, as long as getItem returns null for an out-of-range position. That needs a look. The listener also depends on attachedRecyclerView being set before any click happens. A test should tap a row and confirm the matching EventVenue opens. It should also confirm every bound row gets the listener.